Network calls across the app still use the old request helpers: `RequestParams.toBody` for building the request body and `RxSchedulers.applySchedulers` for threading. The codebase is standardising on `RequestParams.toRequestBody` and `RxSchedulers.ioToMain`. The announcements list query should move to these names so every call site follows one convention and the old helpers can eventually go.

In this activity the announcements query builds a params map that includes the `limit` (ITEM_SIZE) and `order` ("publish") keys. It passes the map through `RequestParams.toBody` into `FeedApi.queryBizTypeFeedList`, composes `RxSchedulers.applySchedulers()`, and subscribes a `ResponseCallback` inside `onLifecycle`. The same rename is being made in many other call sites: user, live, feed, push registration and dialogs. So this is a project-wide switch to `toRequestBody` and `ioToMain`, not a fix specific to this screen.

I am only swapping the two helper calls. The params map, the endpoint, the callback and the lifecycle binding stay as they are. I still need to check two things: that `toRequestBody` serialises the map the same way `toBody` did, and that `ioToMain` subscribes on io and observes on main, as its name suggests. Otherwise paging or UI updates could break quietly. A quick check is that the list still loads, pages by ITEM_SIZE, and that `onSuccess` runs on the main thread.